Using FzlMitSammelzahlung_1_2 fails: its static `type` field looks up a handle in the schema type system that no longer matches. Other `_1_2` types have the same problem. Each interface's handle should match what the type system now provides, so the interfaces load and work again.

Right now FzlMitSammelzahlung_1_2 initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s541BE5BFB3DB0DD16A035F758735BBD6" and then resolveHandle("fzlmitsammelzahlung045dtype"). The handle suffixes in the type system have changed while the system name stays the same. The old handle no longer resolves, so the interface's static initialization probably breaks on first use. The fix is to point resolveHandle at "fzlmitsammelzahlung0526type" and leave the system name and the cast alone. Building some fallback lookup by type name would be heavier, and it would not match how every sibling interface does this.

The same mismatch affects Change_1_2, Einkaeufe_1_2, ElementMitDatum_1_2, Token255_1_2, Email_1_2, Uebertragung_1_2, UEBERTRAGUNGDocument_1_2, Firma_1_2, Betrag_1_2, FzlAusScheidung_1_2, Sprache_1_2 and Vorbezuege_1_2. Each needs its own new handle, and other interfaces still need a look. A test should touch each interface's `type` and assert it is non-null and resolves without an exception.